The splash-screen test's touch case does not reliably reach the splash screen's own touch handling, so it may not prove that a tap skips the wait and opens the next screen early. The test should deliver the tap straight to that handling.

When `touch` is set, the test builds an ACTION_DOWN `MotionEvent` and sends it through `splash.dispatchTouchEvent`. Then it takes `nextStartedActivity()`, measures `waited` against `start`, and checks that the image has become `R.drawable.spalsh_1`. The skip-on-touch logic probably sits in the splash screen's `onTouchEvent`. Sending the event through dispatch routes it through whatever sits in front first, such as the window or view hierarchy, which can consume the event before that handler runs. The touch branch then behaves like the no-touch branch, and the timing check loses its meaning.

I will call `splash.onTouchEvent` with the same event, so the test exercises the handler the app relies on. The alternative is making dispatch work under Robolectric by changing the views. That would bend app code to suit the test. The rest of the method stays as it is. Together, the touch and no-touch runs should pin down that a tap starts the next activity noticeably sooner than the untouched splash does.